The purchase-processing task in the Google IAP module still uses the old vocabulary: task params, extra-info logging, error reporting, string checks and an opaque acknowledged check. The surrounding module has moved to user payloads, log data and failure-event logging, so this class no longer fits the code it calls. There is also a real fault: signed purchase details built from a purchase action take their account id from the payload's type value, so the wrong value is recorded as the account. The class should match the current API and record the payload's actual account id.

Today PurchaseTask builds its signed and unsigned purchase details through GoogleTaskParams, reports failures with reportError and an ExtraInfo built through create().withPurchase(...), checks strings with StringChecks.isEmpty, gets order ids through a getOrderId(purchase) helper, and decides whether to acknowledge with purchase.i(). That last name says nothing about what it checks. The base task and the sibling tasks now take a UserPayload and log with logSuccess and LogData.newBuilder(). QueryProductsTask is already written that way, and GoogleIapTask now reads purchase.getPurchaseToken() and product.getProductId(). So this class has to move to the same API or it is the odd one out.

Most of this is a straight rename. The constructor and its javadoc take a UserPayload. The three error sites in verifyPurchase, the signed-action builder and the payload parser become logFailureEvent("PROCESS_PURCHASE", ..., LogData.newBuilder().setPurchase(purchase).build()). They keep the same method string, and they keep their current flow: two rethrow and the payload parser returns null. The empty checks become StringUtils.isNullOrEmpty on both accountId and json, so a payload with an account id but empty JSON still returns null. The order id comes from purchase.getOrderId() everywhere, including the two findProduct lookups. The acknowledge guard becomes !purchase.isAcknowledged(), and I rewrite the comment to say "not acknowledged" so it no longer depends on an unclear name. The exception code is read through e.getResult().getCode(). The consume-on-error rule for 105 and 106 stays as it is.

One step is a real fix and not a rename. In the signed path the action's type string is parsed into params, and the account id is set from params.getType(). The comment even admits that the type value is what gets carried as the account id. With UserPayload I can take params.getAccountId() instead, which is what withAccountId means. The other option is to keep passing the type through so nothing changes, but that would keep a mislabelled account id in every signed record. I fix it here and update the comment.

The unsigned path changes shape a little. PurchaseDetailsFactory.unsigned used to take the whole parsed params. It now probably takes the product type string, so I pass UserPayload.parse(details.getType()).getType(). The factory's signature needs a look to confirm it expects a String now. Likewise savePurchase becomes changePurchaseStatus. The client has a ChangePurchaseStatusRequest, so the base task probably exposes it under that name. I keep the order as it is: the record is saved before the consume call, and non-consumables are neither saved nor consumed.

Beyond this file, every subclass that constructs a PurchaseTask must pass a UserPayload, and IapException must expose getResult(). LogData needs setPurchase, and StringUtils needs isNullOrEmpty. The billing library version must provide isAcknowledged and getOrderId on Purchase. I also need to check whether the old getOrderId helper on the base class can be removed once no caller is left.

Tests should pin down a few things. Signed details from an action must carry the payload's account id, not its type. Unsigned details must still get their product type from the transaction's payload while the order id comes from the live purchase. An invalid signature must still log under PROCESS_PURCHASE and throw before any acknowledge or consume. An already-acknowledged purchase must skip the acknowledge call. Codes 105 and 106 must still consume consumables before rethrowing, and any other code must not. A payload with an empty account id or empty JSON must yield null.